The XPM loader silently swallows errors when it reads a corrupted or non-XPM stream, so the caller never learns that decoding failed. Env.createImage then cannot fall back to another decoder. Malformed input should produce a format error so other decoders get a chance.

Today the XPM decoding path catches exceptions and, when Env.DEBUG_DECODER is set, only logs them. The line reader also turns an IOException from readLine into a null line, which the parser reads as a normal end of input. Either way, getImage returns quietly with no usable image. Env.createImage moves on to the next decoder only when a stream fails with an exception, so a bad XPM stream is effectively dead-ended. I want both places to throw ImageFormatException with an "Image or file corrupted!" message that includes the original exception's text.

The load method serves both URL and InputStream callers, and URL loads go on to cache the result in images. For URLs I probably want to keep the old tolerant behaviour. So I catch ImageFormatException around getImage and rethrow it only when urlOrStream is an InputStream. A failed URL load leaves image null, and I still need to check what the caching step does with that null.

Tests should pin down that a garbage InputStream makes the XPM loader throw, so Env.createImage can reach another decoder. They should also check that a bad URL load does not throw.